The hand-written binding classes, such as the rewards explainer fragment binding, are written against an in-house binding API rather than the AndroidX data binding library. They use `BindingUtils.safeUnbox`, a `BindingComponent` constructor parameter, `requestRebind` as the full-invalidate hook, `scheduleRebind` to queue work, and an `onFieldChange(localFieldId, fieldId, object)` parameter order. Other bindings in the module are moving to the AndroidX library. These classes should build and behave the same against AndroidX `ViewDataBinding` and `DataBindingComponent`, keeping every dirty-flag mask and rebind rule as it is now, so the binding layer has a single API.

The rewards explainer binding extends `ViewDataBinding4` and goes through the in-house helpers. Its constructor takes a `BindingComponent`. It unboxes the three `DialogChannel` booleans (section, disclosures, item) with `BindingUtils.safeUnbox`. It overrides `requestRebind` to reset `dirtyFlags` to 2048 and then call `scheduleRebind`. The variable setter also calls `scheduleRebind` after `notifyPropertyChanged(82)`. `onFieldChange` takes the field id in second position and the object last. None of these names or signatures match AndroidX, where the full-invalidate hook is `invalidateAll`, the queueing call is `requestRebind`, and `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. Against the AndroidX base, the current overrides would either fail to override anything or override the wrong method.

My plan is a rename, not a behaviour change. The override that resets the flags becomes `invalidateAll`, and the calls that queue work become `requestRebind`. This is the point that needs the most care. The old name `requestRebind` now means the queueing call, not the reset. If I renamed only one side, the override still named `requestRebind` would end up calling itself, or the setter would wipe `dirtyFlags` instead of just adding its bit. So both renames have to happen together. The `onFieldChange` parameters get swapped to AndroidX order. I will check that the body reads `localFieldId` and `fieldId` by name and not by position, so the rule that only fieldId 0 marks the field dirty keeps its current meaning.

For the helpers I call AndroidX's static `ViewDataBinding.safeUnbox`. Another option is a thin local shim that keeps `BindingUtils` alive, but that would keep two APIs around. The point of the task is to drop the in-house one. I import `ViewDataBinding` and `DataBindingComponent` directly. The Kotlin toggle binding instead aliases them to the old names, which keeps its file diff small. In Java that option doesn't exist, so the rewards binding uses the real names.

The unboxing semantics must stay exactly as they are. A null `LiveData` value has to unbox to false. That means `actionsShown` stays true when the item value is null, and the 0x2000/0x1000 section branch is unchanged. I keep every mask as it is: the 2048 reset, the 0xc80 disclosures mask, and registration ids 5, 6 and 7. `ViewDataBinding4` itself probably needs to extend AndroidX `ViewDataBinding` now, with the matching constructor and abstract signatures, and that still needs a look. The same renames apply across the foodprint, reorder card, checkout pickup, segment toggle and other bindings. Any subclass or caller that still uses `scheduleRebind` or the old `onFieldChange` order will break the build.

A test should check that `invalidateAll` sets the flags to 0x800 alone and that `executePendingBindings` then refreshes every view. It should check that setting variable 82 ORs in its bit, notifies, and queues a rebind without clearing other pending bits. It should check that a null item value leaves the actions visible. And it should check that `onFieldChange` returns true only for `fieldId` 0, with the object in the middle position.